The dictionary option tag accepts an enumFilter attribute that names an EnumFilter bean and applies it to the dictionary before the options are written. We want to drop this option. The tag should write every enum of the dictionary as an option, with the optional "全部" entry from needAll, so the tag's output depends only on the dictionary itself.

Right now DictTag.doEndTag gets the DictionaryFactory bean named by the subclass and fetches the dictionary for dictCode. If enumFilter is set, it looks up that bean, casts it to EnumFilter and calls filterDictionary on the same Dictionary object. Then it writes the options. That call changes the object the factory handed back. If the factory caches its dictionaries, which it probably does, one page's filter would leak into every later use of that dictionary. That side effect, plus the extra bean lookup and cast on every tag that sets enumFilter, is why I'd rather remove the hook than keep it. Copying the dictionary before filtering is an option the code suggests, but it keeps an extension point we don't want to support.

So I remove the field, its setter, the filter branch, the EnumFilter import and the mention of enumFilter in the class comment. The needAll handling and the escaping of its value stay as they are. The tag descriptor probably still declares enumFilter, and some JSPs or EnumFilter beans may still use it. Those need a look and an update, or pages will fail when the attribute is set. A test should check that the tag writes one option per enum with code as value and name as text, that needAll adds a leading escaped "全部" option, and that rendering the tag leaves the dictionary from the factory unchanged.